On the phrase details screen, tapping speak, copy or share on a phrase acts on the wrong text: speech runs with the target language's locale but reads the source phrase. The list can also come back empty or mismatched when English is one side of the pair, because the special lookup for that case is thrown away. On top of that, the screen no longer builds alongside its sibling screens, which now use the standard AppCompatActivity and the plain getRoot() binding accessor. The screen should show the right phrases and speak, copy and share the translation.

In onCreate the screen picks a phrase list in three steps. If fromLanguage's id is 1 it queries getPhrases with only the first word of the lowercased source name. If toLanguage's id is 1 it does the same with the target name. Then it calls getPhrases again unconditionally with both full names and assigns to this.phrases. That last call always wins, so the two trimmed lookups are dead work. When a language with id 1 is on either side and its stored name has extra words, the full-name query probably finds nothing, and the adapter is never set because the list is null or empty. The fix is to make the three queries one chain: the from-side check first, then the to-side check, then the full-name query only when neither side has id 1. If both sides have id 1, the from-side branch wins. I prefer this over leaving the ifs as they are and dropping the final call, because the plain pair still needs its own query.

In onPhraseAction, textToSpeak comes from getText() on the phrase, while speech for action 1 builds its Locale from toLanguage's language and country codes. So the engine reads source-language text with a target-language voice. The value should come from getToText(). Copy and share probably read the same variable, so they get the translation too. I should still check that the phrase model has getToText and that the adapter shows the matching text.

The rest is wiring that has to match the sibling screens. UsefulPhrases, HomeActivity, TextTranslatorActivity and DictionaryActivity now extend AppCompatActivity and call setContentView(binding.getRoot()). So this class drops the unclear p_2 base for AppCompatActivity and uses getRoot() instead of getRoot2(). The h.u0_2 import stays. A test should check three things. First, a pair with id 1 on the from side queries the first word of the source name and keeps that result. Second, a pair without id 1 uses the full names. Third, the speak action passes the phrase's to-text along with the target locale.